On Android 7 and newer, installing a downloaded update APK from the game fails. The installer intent hands over a raw file:// path, and the platform no longer lets such a URI leave the app. Updates need to install on current devices and keep working on older ones.

Today installApk chmods the downloaded file so it is world-readable. It then starts an ACTION_VIEW intent whose data is Uri.parse("file://" + caller) with the package-archive MIME type. From Android N a file URI leaving the app is rejected, so the installer never gets the APK. I'll keep the file URI below N, where it still works, and from N on use FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read just that one file. For that authority to resolve, the manifest needs a matching provider entry and path configuration. That still needs a check.

chmod currently fires exec and returns without waiting. I'll wait for the process to end so the new mode is in place, then destroy the process. The existing test should go beyond the MIME type. It should check that the URI scheme is content, that the read-grant flag is set, and that the URI actually opens through the content resolver. That last check shows the provider config matches the file's location.